ConfigImportResult, like other model classes such as V2raySub, Subscription and SessionDetails, does its constructor null checks and equals comparisons through qj.j_2.e and qj.j_2.a. Those names say nothing about what they do. These classes should use the standard, self-describing Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same.

ConfigImportResult's constructor calls qj.j_2.e on importExportConfigs and lockConfig with the parameter names as messages. Its equals compares npvtVersion as a primitive and uses qj.j_2.a for the two reference fields. From the call sites, e looks like a null-parameter check and a looks like a null-safe equality test. The name j_2 gives no hint of either. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, because readers already know what those do. I'm not adding a local helper, which would just be another name to learn.

This has to match across the whole set: V2raySub, EncryptedV2raySub, V4Sub, Malformed, Subscription, CandidateRuntimePolicy, ActiveGroupMember, FailedState and SessionDetails. Where a file imports j_2, that import has to change too. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to confirm that qj.j_2 had no callers left before deciding whether to keep it. Tests should check that a null importExportConfigs or lockConfig still throws. They should also check that equals still treats matching fields as equal and a differing npvtVersion or list as unequal.